In PostponedOperationQueue, cancelling a postponed operation can leave its timer entry in timerCallbackFutures when the scheduled future cannot be cancelled, so stale entries pile up. The queue's scheduled timer executor also keeps running after the queue's final cleanup. Entries should always be dropped, and timer threads should be released.

When an operation's cancelOperationImpl succeeds, the queue looks up its ScheduledFuture in timerCallbackFutures. It removes the map entry only if future.cancel(true) returns true. That call returns false when the timer task has already completed or been cancelled. In that case the entry for an operation we are dropping anyway stays in the map. It holds a reference to the op, and later lookups can find a stale future. The op is cancelled and removed from the queue regardless, so the map should follow. I will call cancel for its side effect and remove the entry unconditionally.

The second issue is in the teardown code near the end of the class. It walks the remaining operations, but it never stops timerHelper. That scheduled executor probably keeps threads alive and can still fire pending callbacks. I will call timerHelper.shutdownNow() after that loop, inside the same block. shutdownNow interrupts running tasks and discards pending ones. That seems right here, since the queue is finishing. I should check that nothing schedules on timerHelper after that point, because later submissions would be rejected.

Tests should pin down two things. Cancelling an op whose timer has already fired must leave no entry in timerCallbackFutures. After teardown, timerHelper must report isShutdown.